Clip and the other stored row classes still extend and reference opaque short names such as yb.a_2 and qb.a_2. It is hard to tell what the base type or the data field's type actually is. These should refer to the readable storage base class and binary data type.

Clip currently extends yb.a_2, its data field is typed qb.a_2, and the byte-array constructor wraps its argument in a new qb.a_2. The names say nothing about their role. From BaseDao, yb.a_2 is probably the persistable base that provides save and update. From ClipAdapter's dataProperty, qb.a_2 is the wrapper around the byte[] column. Elsewhere these types are being switched to storage.Persistable and binary.BinaryData, so Clip has to follow. Otherwise it would be the odd one out, or would stop compiling once the old names are gone.

I only rename the types. Clip's fields, constructors and the id-stays-0 contract stay the same, and the wrapped byte array is passed through exactly as before. I use fully qualified names, as the sibling classes Stat and ChatMessage do, instead of adding imports. ClipAdapter's WrappedColumn<byte[], BinaryData> must line up with the new field type. A test should construct a Clip from bytes and confirm that data holds those bytes and that id is 0.